The measurement service binder code passes a per-app request parcelable, created through `OooOoo(...)` and read in nearly every transaction, under the one-letter class name `w`. Every method signature, field and local variable that carries this request hides what it is, so the service interface, the stub's transaction switch and the queued runnables are hard to read and easy to get wrong. The class should have a descriptive name that says it is the calling app's metadata. Behaviour, parcel layout and transaction codes must stay exactly as they are.

Right now `MeasurementServiceStub.onTransact` switches on the transaction code, and most branches read a trailing parcelable through `ParcelUtils.readTypedObject(data, w.CREATOR)` before calling the matching `MeasurementService` method. Codes 1, 2, 4, 6, 7, 11, 12, 14, 16, 18, 19 and 20 all do this. Code 7 reads the request first and then a boolean. Code 14 reads two strings, then a boolean, then the request. The interface declares `w clientRequest` in all of these methods, and in `ooooO0O0` the runnables that get queued (`oO0000O`, `oO0OoOO0`, `oO0OO0O`, `oOO0O0O0` and others) keep the same `w` in a field. Nowhere does the name say what the object is. From the call sites it is the per-app metadata that goes with each call, which `ooooO0O0.OooOoo(boolean)` builds on the client side.

The fix I want is a type rename, from `w` to `AppMetadata`. A comment or a wrapper type would leave the old name everywhere it is used. The parameter names already read `clientRequest` or `request`, and I keep them as they are. Only the type name tells the reader what the object holds. I also leave the other odd names alone, such as `oo000o_2`, `m` and `OooO0OO_2`. Renaming them at the same time would make this rename harder to review, and their meaning still needs its own look.

The rename changes no behaviour. The class keeps its `CREATOR` and its fields. The stub still reads objects in the same order for each code, so the wire format is unchanged. Codes 3 and 8 still return false like unknown codes, and `reply.writeNoException()` still comes before any result. I have to take care not to reorder reads while editing the long argument lists in codes 14 and 16. There the `readString` calls and `readBoolean` are evaluated left to right as arguments, and that order is the protocol.

Several files have to change together, or the build breaks. These are the class declaration and its file name in `com.google.android.gms.measurement.internal`, the `MeasurementService` interface, the stub, `ooooO0O0` with `OooOOo` and every local set from `OooOoo`, and each runnable that stores the request. That covers `oO0000O`, `oO0OO0O`, `oOO0O0O0`, `oO0OoOO0`, `oOO0`, `oOO0O000`, `oO0Oo0o0`, `oO0o0000`, `ooooO000`, `oOO0000`, `oOO00OO`, `oO` and `oOO0O0`. The service-side implementation of `MeasurementService` probably needs its overrides updated as well. I also need to search for any other importer of `measurement.internal.w`. Since `w` is a single letter, plain text search finds many false hits, so I will rely on compiler errors rather than grep.

One edge case is reflection or serialization by class name. A parcelable read through its `CREATOR` does not depend on the Java class name, but I should check whether anything loads this class by string, such as a keep rule or a mapping. Another is an unrelated class named `w` that a wildcard import could pick up. After the rename, any leftover reference should fail to compile rather than quietly bind to something else.

For tests, the main thing is a round trip through the stub. Write an `AppMetadata` into a `Parcel` in the order each code expects, call `onTransact`, and check that the fake service receives an equal object and the reply has no exception. Codes 7 and 14 should be covered on purpose because the boolean sits in a different place in each. Codes 3 and 8 should be checked to still return false. Beyond that, a clean compile of every module that uses the service interface is the main check.